The pull-to-refresh headers and layout are written against an unclear callback contract: a `RefreshHeaderHandler` interface with methods like `onReset`, and frame and indicator calls like `c()`, `l()`, `C()`, `e()` and `D()`. This is hard to read and maintain, and it does not match the public API of the Ultra Pull-To-Refresh library (`in.srain.cube.views.ptr`) that `PtrFrameLayout` comes from. The headers and layout should use that library's real handler interface and named methods, so they compile against it and get its UI callbacks. Pull, release, refresh and reset behaviour should stay the same.

Today `PullRefreshHeader` extends `unnamed.RefreshHeaderHandler`. The four-ball header overrides `onReset`, `onPositionChange`, `onRefreshPrepare`, `onRefreshComplete` and `onRefreshBegin`, and it reads progress through `mPtrIndicator.c()` and the threshold through `l()`. The comments already say what these mean. `c()` is the current pull percent, which feeds `ringDrawable.setProgress` and the PULL/RELEASE text switch. `l()` is the ratio at which release triggers a refresh. In the library, those are `getCurrentPercent()` and `getRatioOfHeaderToHeightRefresh()`. The handler interface there is `PtrUIHandler`, whose callbacks are the `onUI*` variants with the same parameters.

So in this file I rename each override to its `onUI*` counterpart and swap the indicator calls. The logic stays as it is: the `status == 2` check, the `>=` comparison that picks RELEASE, reset on both reset and complete, and clearing the ring before the animators start. I also reword the comment that named `c()` and `l()`. Wrapping the old names in an adapter would be the other option, but it would keep the unclear names around and add a layer for no gain.

Other code has to change with this file. `PullRefreshHeader` must extend `PtrUIHandler`. The Sanduo header needs the same renames. `DtPullToRefreshLayout` must call `refreshComplete()`, `addPtrUIHandler` and `removePtrUIHandler` in place of `C()`, `e()` and `D()`, and its comments need the same cleanup. One thing to check is that `@Override` compiles on every renamed method, because a missed name would fail to compile against `PtrUIHandler`. A test should check three things. Pulling past the ratio shows RELEASE and dropping back shows PULL. Refresh begin clears the ring. Complete and reset both call `reset()`.